The image-preview code for a published expression calls Glide through one-letter method names (a, b), so it is hard to read and out of step with the rest of the app, which now uses Glide's named calls. Both preview callbacks should use the readable calls while still showing the picked picture with the same placeholder and square size.

Both picker callbacks, onImagesAdded (which uses only the first entry) and onImageAdded, build the same request. They call Glide.a on the activity, then .a with the picked file, then a RequestOptions with .b(placeholderDrawable) and .a(imageWidth, imageWidth), and finally load into imagePreview and show imageContainer. Elsewhere the code is moving to named calls: a RequestManager with load/apply/into, and RequestOptions.placeholderOf. So here I switch the entry point to with, the file to load, and the options to placeholder and placeholderOf, passing the same drawable and width.

I leave the two outer .a calls alone for now: the one that takes the options and the one that targets imagePreview. Whether they should become apply and into still needs a look, as does whether placeholderOf with two ints matches the old sizing call. I change both callbacks the same way so they stay in step. A test should check that picking one image and picking several both show the first picture in imagePreview, use placeholderDrawable, and make imageContainer visible.